Rotating the device, or returning to the app after the system kills it, while the room-selection sheet or one of the other dialogs (facility sheet, logout, operate/delete event) is open, crashes the app. They should survive recreation without crashing, closing rather than showing empty or stale content.

SelectRoomBottomSheet takes its room options, preselected indexes and result callback only as constructor parameters, with no defaults. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration throws an instantiation exception. I can't just move the data into an arguments Bundle: onDialogResult is a lambda tied to the caller and can't be saved, so a restored sheet could never report back anyway.

Instead, I give every constructor parameter a default (empty lists and a no-op lambda). On the JVM that produces the no-arg constructor the framework needs. In onCreate, when savedInstanceState is non-null, the instance is a framework recreation holding only defaults, so I dismiss it. The view may still be built once with an empty option list, so onCreateView and chip setup must tolerate an empty allRoomOptions.

The same pattern applies to FacilityBottomSheet, both LogoutDialog variants, OperateEventDialog and DeleteEventDialog. For the dialogs that take an EventItem, the parameter becomes nullable and is stored in a lateinit backing field.

A test should open the sheet, recreate the activity, and check three things: no crash, the sheet is gone, and onDialogResult never fires from the restored instance. It should also confirm that normal creation still shows the options and preselection.